In the notification text builder, the local variable that holds the looked-up string or plurals resource ID is named `notificationId`. That name reads like an ID for posting a notification, not a text resource. It should be renamed so readers don't confuse the two kinds of ID, and behavior must stay the same.

In both branches, the method builds a resource name from "triggered_notification_" plus `type.name()` and resolves it with `getIdentifier`. The `USERS_LEARNING_WORDSET` branch resolves it as "plurals" and passes the ID to `Plurals.getQuantityString` with `contentCount` and `title`. The other branch resolves it as "string" and passes it to `context.getString` with `title`. Each branch stores the ID in a local called `notificationId`. In a class about notifications, that name suggests the integer given to the notification manager, and someone could easily reuse it that way. I'll rename it to `textResId` in both branches, since the value is only ever used to produce `text`.

This is purely a rename of locals scoped to each branch. The lookup names, resource types, argument order and returned text stay exactly as they are, so nothing else in the file or project needs to change. No new test is needed. Any existing test that checks the produced text for a plural type and a string type should still pass unchanged.